Several view models hold each Rx subscription in a throwaway local, named variously `disposable`, `subscription`, `subcription`, `locationDisposable`, `d` or `registration`, and call `bindToLifecycle()` on it one statement later. In ClassDetailViewModel alone this happens in every data-loading and favorite-toggling method, and the sibling screens repeat it. The extra variables add noise and inconsistent naming without adding meaning. I want every such subscription chain to end by binding itself to the lifecycle directly, using the same idiom across these view models. The subscribe handlers, the loading handlers and the error handling must stay exactly as they are.

In ClassDetailViewModel, each async method builds a chain from `RxUtils.composeSingle`, `composeCompletable`, `composeObservable` or a raw service call, then calls `subscribe` with success and error handlers. The result goes into a local `val disposable`, and the method closes with `disposable.bindToLifecycle()`. The affected methods are loadClassData, fetchBookingState, the studio-favorite toggle, fetchStudioFavoriteState, fetchInstructorFavoriteState, toggleInstructorFavoriteStatus and subscribeToBookingUpdates. The local is never read anywhere except in that one call. It is pure ceremony.

The other view models follow the same pattern with a different name each time. The names include `subscription`, a misspelled `subcription` in StudioDetailViewModel, `locationDisposable`, `d` and `registration`. That inconsistency is the real problem. A reader has to check each time whether the variable is used again, for example to cancel an earlier request, and here it never is.

The fix is to end each chain with `.bindToLifecycle()` right after `subscribe(...)`. `bindToLifecycle` is evidently an extension on the disposable that `subscribe` returns, so chaining it is equivalent. The code still subscribes, gets the disposable and hands it to the lifecycle container, in the same order and at the same moment. I could keep the locals and just rename them for consistency. I'm not doing that, because a named value suggests it matters later, and it doesn't. Another option is a helper that wraps subscribe and bind together. That would hide which `subscribe` overload is in use and break the uniform RxUtils style, so plain chaining is the least surprising choice.

Some care is needed with form. In fetchStudioFavoriteState and fetchInstructorFavoriteState, `subscribe(` opens on the same line as `composeSingle`, so the `.bindToLifecycle()` call has to attach after the closing parenthesis of `subscribe`. It must not attach to an inner lambda or to the upstream. The same applies to the nested `let` blocks in toggleInstructorFavoriteStatus, where the chain has to stay the last expression inside the lambda. That position is fine, because the lambda's return value is ignored. In the toggle methods, values such as `deleteFavorite` and `deleteFaveInstructor` must still be captured before the chain starts, because the error handlers restore state from them. The leading comments in loadClassData and fetchStudioFavoriteState stay where they are.

In the billing and banking details view models, the same pass lets me import `timber.log.Timber` and drop the fully qualified call. It also removes the empty `companion object {}`, which has no content. Neither touches behavior. I still need to search the rest of the project for other `val x = ...subscribe(...)` followed by `x.bindToLifecycle()` so the idiom ends up uniform. Any case where the disposable is kept for a later `dispose()` must be left alone.

No behavior should change, so existing view-model tests are the real check. A useful test subscribes a view model to a bus or Single and then clears the lifecycle. It should confirm that no further state updates arrive, which proves the chained binding still registers the disposable. Tests for the favorite toggles should also pin down that a failure restores the pre-toggle favorite flag.